The report screen's camera-permission check goes through an unclear helper, `c_2.a`, imported from `H`. That makes it hard to read and tie to the standard Android API. The check should use the standard AndroidX permission call, consistent with how the rest of the app is moving, while behaving the same.

In `ReportActivityResultHandler`, the "permission open cam" branch sets `fragment.getVideoOrPic`. It then compares `c_2.a(fragment.requireContext(), CAMERA)` against `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it launches `fragment.permissionOpenCam`. The helper's name tells a reader nothing. Its signature (context, permission string) and its use against `PERMISSION_GRANTED` suggest it is probably a self-permission check. The same pattern shows up in the map callbacks that are being cleaned up alongside this one. I'll replace it with `ContextCompat.checkSelfPermission` and swap the import from `H.c_2` to `androidx.core.content.ContextCompat`.

The control flow and the comparison stay exactly the same, so behaviour should not change. I still need to check whether any other use of `c_2` remains in this file before dropping the import. I also need to confirm that androidx.core is on the classpath. A test should pin down that a denied camera permission launches `permissionOpenCam` and a granted one takes the else branch.